The reminder and clock code repeats bare time-unit numbers like 24 * 60 and * 60 (plus weekday bit values) across many screens. It is hard to read and easy to get wrong. Give these factors shared, named definitions so every reminder computation uses the same meaning.

In AddCommemorationDayFragment, the delay until a commemoration reminder is built from (birthDay - day.days[j]) * 24 * 60 minutes. The minutes already past today, from Config.getCurrentDayMinutes(), are subtracted. The result is then multiplied by 60 to get seconds before the current calendar SECOND is taken off and passed to Config.setupCommemorationDayClock. The same bare 24 * 60 and * 60 show up in the birthday, schedule, schedule-detail and adapter code, and in the snooze dialog's 60 * 10. Weekday bits 1 through 64, 127, and the -1/-2 today/tomorrow markers are also scattered around.

I want named values on Config (DAY_MINUTES, HOUR_MINUTES, MINUTE_SECONDS, and the weekday bits), because Config already holds the clock helpers these callers use. Those values must equal the old literals exactly, so the arithmetic stays the same, including the delay > 0 check. A test should pin down that the delay in seconds for a fixed birthDay, offset and current time matches the old formula.